After filtering a sheet so that some rows are hidden, the row headers come out wrong. A hidden row still gets its number painted in the header. It lands on the row below it, so a visible row's header shows its own number with another number drawn over it. Each visible row's header should show only its own number, and hidden rows should leave no trace in the header column.

In SheetView's row-header loop, each row draws its separator line and then its number, centred vertically within height rh, and y then advances by rh. A hidden row has rh of 0. Its number is still centred at y plus half the font metrics, which is inside the band of the next visible row. That means row 3's "3" is drawn over row 4's "4". I'll skip drawString when rh is not positive. Keeping the separator line and the y advance unchanged is harmless: with rh 0 the line falls at y minus 1 and y does not move. I'm choosing this over skipping hidden rows in the loop, because the loop logic stays the same and only the misplaced text goes away. Checking rh against zero also covers any other zero-height row, not just filtered ones.

For the test in FilterJobsTest, I'll count the dark grey pixels in the header strip to the left of row 4's cell before filtering. After the filter hides row 3 (and row 5), I'll count them again. The two counts must match, which shows row 4's header carries only its own number. Comparing pixel counts avoids having to depend on exact glyph shapes.